When the player cover fragment's view is destroyed, a cover image request that is still in flight is not cancelled. It can finish later and deliver to a view that has been torn down. The request should be cancelled when the view goes away, so no late load touches a dead view.

In the URL listener on `sivPhoto`, I start a Glide request with `.asDrawable().load(url)` into a custom target. That request is not bound to the view itself. `onDestroyView` already calls `sivPhoto.release()` and `Glide.with(this).clear(mBinding.sivPhoto)`. The comment there says the goal is that no late load reaches a removed view. But clearing by view only cancels a request tracked on that view, and the request started in `onUrl` is probably tracked on its own target. So it can survive and call back after teardown.

The fix is to keep the target that the Glide chain returns in a nullable field, `mPageTarget`. In `onDestroyView` I clear it through `Glide.with(this)` and then set it to null. A new URL only overwrites the field, which is fine, because the fragment lifecycle still owns earlier requests. A test should check that destroying the view mid-load produces no callback on the released view.